On a hymn's screen, audio comes back when it shouldn't. If a recording has already finished and I press back, it starts again from the beginning and keeps playing after the screen has closed. Pressing stop when nothing is playing also starts playback instead of doing nothing. And when the screen is torn down, for example after going to the options and the activity being destroyed, the player is never let go. Leaving a hymn, or pressing stop, should always leave silence and a player that is no longer in use.

Both exits from playback in mostrar_himno fall back to mp.start(). In onBackPressed, the else branch that runs when the player isn't playing calls mp.start() right before super.onBackPressed(). A track that has reached completion therefore restarts as the activity finishes. The stop handler has the same shape: only when mp.isPlaying() does it stop, reset and re-enable button1 and button. Otherwise it calls mp.start(), so stop can start sound, and after a completed track the buttons are never re-enabled. Nothing overrides onDestroy either, so the MediaPlayer outlives the activity.

I'll make the stop handler stop only if playing, then always reset and re-enable both play buttons. That makes it safe to press at any time. The else branch in onBackPressed will reset instead of start. I'll also add onDestroy to release mp before calling super. I'm not adding a pause-time stop, because the requirement is only that nothing survives the screen. Release on destroy covers the options path without changing what happens when the user returns from options to a still-live activity.

The tests need to pin three things. First, pressing detener on a fresh screen must not break the instrumental flow; the existing instrumental test will click stop first and then check the padded data source and the disabled buttons. Second, after button1's track plays to PLAYBACK_COMPLETED, back must leave the player IDLE. Third, a screen built with an ActivityController that starts the instrumental, opens btn_opciones, then pauses, stops and is destroyed must leave the player in END. That check probably relies on player tracking the most recently created MediaPlayer, which is worth confirming.